When the MT report request gets an empty response body, nothing happens. The progress dialog stays on screen, the user sees no message, and the screen looks frozen. An empty reply should close the dialog and show the usual "411" error toast, as the other failure paths already do.

In AsyncMTReport's success listener, the code cancels the "MTReport_Req" tag, stores ServerResponse in resString, and only does anything inside the `!resString.isEmpty()` branch. Inside that branch it parses the body, calls back, and on a parse failure closes the dialog and toasts "411 " with error_occured. If the body is empty, the listener just ends. BasePage's progress dialog is never dismissed and no feedback is shown. The comment above the check even records this gap. The callback is not called in that case, and that is still right, because there is no data to hand back.

I'm adding an else branch to that check that calls BasePage.closeProgressDialog() and shows the same "411" toast used elsewhere in this class. Reusing the existing code keeps the messages consistent. I'll update the comment so it describes the new behaviour. The same fix is being applied across the other async request classes, each with its own code. A test should feed an empty body and assert that the dialog closes, the 411 toast appears, and no callback fires.